The camera test in the images suite only proves that a captured photo lands in the SDK's file provider and can be removed. It never checks that a camera photo can actually be sent. The simulated camera also writes no file, so nothing real ever flows through. The test should cover the full path: shoot a real photo, send it with a caption, and confirm the server gets the image intact and the text message.

Today `theCameraShootsIntoTheSdksFileProviderAndItsPictureCanBeRemoved` opens the chat and taps Attach, then Camera. It grabs the started intent, checks that the EXTRA_OUTPUT URI's authority is `<package>.babylai.fileprovider`, and then reports RESULT_OK without writing anything to that URI. Removal still works because the thumbnail chip appears. Sending would read an empty or missing file, though, so the send path for camera photos goes untested. That is the gap I want closed.

I'll pull the camera steps into a private `takePhoto()` helper so the test can shoot twice: once to remove the photo, once to send it. The helper stands in for a real camera. It builds a 640x480 bitmap filled with a solid colour and compresses it as JPEG into `File(context.cacheDir, output.lastPathSegment)`. Only then does it deliver the result and wait for "Remove image". I'm assuming the provider maps that URI's last segment to a file directly in the cache dir. That probably matches the provider paths config, but I need to confirm it. Reusing the same helper makes the second shot start from a clean state right after a removal, which is a useful edge case in itself.

After sending "Photo of the label", the test waits for the reply containing "I received 1 image". It then checks three things: the fake server got exactly one upload, that upload decodes with a width of 640, and the session's only message is the caption. The width check is what proves the bytes written through the provider's URI are the ones that arrive.